The topic list's ACTION_UP handler still uses the old names on the shared globals, `settings.isReady()` and `strings.getString(...)`. Those names no longer match what the globals provide now that the helpers have been reorganised. The chance-based spinner before the settings screen should keep working against the current settings and strings objects, so the adapter compiles and behaves as before.

Today the touch handler in TopicAdapter does two things on ACTION_UP. It shows a 600 ms indeterminate ProgressDialog when `GameUiHelper.rollRandom(20)` hits and `GameGlobals.settings.isReady()` is true, and it sets the dialog message from `GameGlobals.strings.getString("pls_wait")`. Other files are moving to the new accessor names: `strings.get(...)` in LevelSelectView, `stats.getValue(...)`, `matchHandler.leaveRoom()`, and `settings.setAdListener`. So this call site is probably out of step with the renamed API. I rename the two calls to `isLoaded()` and `strings.get("pls_wait")` and leave the roll, the dialog setup and the timing alone.

I still need to check that `isLoaded()` means the same thing `isReady()` did. Otherwise the spinner could show before the settings object can open its screen. I also need to check that a missing key in `strings.get` fails the same way the old call did, and to search for any other leftover uses of the old names. A test should force `rollRandom` to hit and confirm two things: the spinner shows the translated "pls_wait" text when settings are loaded, and no spinner appears when they are not.